The deferred begin-sign-in path still prepares its hidden-activity intent through the old hidden-activity intent helper. That helper is being retired in favour of the shared result-intent utility that other flows use. This path should attach its result receiver the same way, without changing behaviour.

In DeferredRequestAction, when the signal is not cancelled, I build an Intent for HiddenActivity. I wire controller.resultReceiver into it through HiddenActivityIntents.prepare with the "BEGIN_SIGN_IN" tag. Then I add the flow's pending intent under "EXTRA_FLOW_PENDING_INTENT" and start the activity. The only thing that needs to change is which helper attaches the receiver. I'm switching the import and the call to ResultIntents.attachResultReceiver and passing the same receiver, intent and tag, so the extras HiddenActivity reads should probably stay the same. I still need to confirm that the new helper writes the same extra keys and request-type string that HiddenActivity expects.

The cancellation check, the pending-intent extra and the try around startActivity all stay as they are. A cancelled signal still launches nothing and sends no callback. I don't want to inline the receiver wiring here, because that would spread the extra-key contract across another call site. A test should build the intent for a non-cancelled signal and check that HiddenActivity can recover the receiver and the "BEGIN_SIGN_IN" type. It should also check that a cancelled signal starts no activity.